BokehFlareController still builds its tool base on CanvasStateConfig, while the edit tools are meant to share one common wrapper around the edit page context. The bokeh/flare tool should use that shared wrapper so it sets up and behaves like the other tools.

Today the constructor passes a CanvasStateConfig to PageToolBase. It wraps the null-checked BaseEditPageContext with the argument 2, next to a CanvasGestureConfig built from the same context and also 2. The fix is a one-for-one swap. BasePageContextWrapper takes the same context and the same 2. The Objects.requireNonNull guard, the gesture config and the stored pageContext stay as they are, and only the CanvasStateConfig import is swapped.

I could leave CanvasStateConfig in place as a thin alias, but then two names would mean the same thing. Before relying on the swap, I need to confirm three things. BasePageContextWrapper must have a (BaseEditPageContext, int) constructor. The 2 must mean the same thing to it. PageToolBase must accept it where it took CanvasStateConfig. Other tools probably still reference CanvasStateConfig and need the same treatment, so I should search for them.

A test should check that a null context still throws at construction. It should also check that the tool reaches the same initial panel state and gesture setup as before.